The DTO classes in app.dto call helpers with opaque names, such as jf.p0_2.e for a missing required field and bc.k_2.a for null-aware equality. Readers cannot tell what these calls do. AlertRuleDto should use the standard Kotlin and kotlinx.serialization runtime calls directly, with equality and the required-field check behaving the same as before.

AlertRuleDto has three required fields. Its deserializing constructor checks the seen mask against 7 and, when any bit is missing, calls jf.p0_2.e(seen, 7, AlertRuleDtoSerializer.INSTANCE.e()) and then throw null. Its equals compares id and name through bc.k_2.a and compares enabled directly. The names do not say what these calls are, and the same pattern repeats across the sibling DTOs. Going by their arguments and how they are used, these are probably the plugin's missing-field exception and Kotlin's null-safe equality. I plan to call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual for the field comparisons. I prefer these over writing my own null-aware equals or exception, because the runtime versions carry the expected message and semantics.

The mask value 7 stays, and so does the unreachable throw null, even though the compiler does not need it. I still need to confirm that AlertRuleDtoSerializer exposes getDescriptor() and not only e(). Tests should show that a mask missing any of the three bits throws the missing-field exception. They should also show that equals returns false when only name differs, and true when all three fields match.